The data-binding classes each declare their included-layout metadata through a local LayoutIncludes helper, and it is imported from several different packages (layouts, binding, bindingsupport, includes, app.layout). These should all use the library's own included-layouts type instead, so that every binding class depends on one standard definition.

Right now EditProfileBinding3 imports LayoutIncludes from the layouts package. It declares a static final field includes of that type and builds it in the static block with a slot count of 10. The include registration after that uses index 9, layout id 2131624344 and the name "layout_toolbar_common". Other binding classes do the same thing with copies of the helper from other packages. Keeping several look-alike helpers in step with one another is brittle. The androidx ViewDataBinding.IncludedLayouts nested class already exists for this purpose and is the type the binding base class expects. So I am swapping the import and the type in each file. I am not adding yet another shared wrapper.

I keep the constructor argument, the index arrays and the layout names exactly as they are, because the slot count has to keep matching the count passed to the constructor. I still need to check that the later setIncludes call has the signature IncludedLayouts expects. I also need to find every other reference to the old helpers and confirm whether they can now be deleted. A test should inflate the profile screen and confirm the toolbar include still binds at its slot.